The check that decides whether the app has gone to the background looks only at the top running task. On newer Android versions that task list is limited to the caller's own tasks, so the app rarely or never detects being backgrounded. The check should reliably report when the app's process is no longer in the foreground, consistently across all screens.

Today `isApplicationSentToBackground` calls `getRunningTasks(1)` and returns true only when the top task's activity belongs to another package. That API is deprecated. On newer Android versions it returns only the caller's own tasks, so the top task is probably always ours and the method keeps saying "foreground". Instead, I query `getRunningAppProcesses()` and find the entry whose `processName` equals our package name. The app counts as backgrounded when that entry's importance is anything other than `IMPORTANCE_FOREGROUND`. This asks directly about our own state rather than inferring it from someone else's task.

A null list, a missing entry and any exception all still yield false, which callers treat as foreground. In this fragment the loop assigns `isInBack` and does not stop at the match. The same rewrite goes into every activity that has this helper. The `ComponentName` import may become unused and still needs a look. Tests should pin down three cases: foreground importance gives false, any other importance gives true, and a null list gives false.